The NPT tool screen writes and reads its files at a hard-coded "/data/data/com.peltario.mobilesecurity/files" path. This breaks wherever the app's private files directory lives elsewhere, such as a secondary user, work profile or adopted storage. The copied nat.zip and androiddb.dat and the unzip work then point at the wrong place. The screen should use the real app files directory.

Right now NPTToolActivity sets zipPath and filesDir as field initializers with fixed "/data/data/com.peltario.mobilesecurity/files" strings, and onCreate passes the same literal paths to CopyFiles and CopyFiles1. The field comment itself says these must match the directory used by openFileOutput and getFilesDir, which UnzipWork uses when writing and reading entries. That only holds while the system puts the package's data at that exact location. Where it does not, the copies land in one place and UnzipWork reads from another. I can't call getFilesDir() in a field initializer, because the Context isn't attached yet. So the fields become plain declarations, and onCreate assigns filesDir from getFilesDir().getPath() and builds zipPath from it before the copy calls run.

Any code that reads zipPath or filesDir before onCreate would now get null instead of a string. That probably doesn't happen, but the other uses still need a look. Other screens build paths the same way, including MainActivity's updatedb.dat and s0.dat and NPRptView's RptScan.dat, and they move to getFilesDir() too. A test should check that nat.zip and androiddb.dat end up under getFilesDir(). It should also check that the unzip step finds them there.